The application object keeps the saved playback state in a field and getter named as if it held a list index. It actually holds a playback position. The name misleads anyone restoring state. A stray discarded call in the transcript-opening code adds noise too. Both should be cleaned up without changing behaviour.

The application object stores a point of interest, an int and an autoplay flag through setCurrent(current, position, autoplay). Its field and getter are called currentIndex and getCurrentIndex, even though the parameter is named position. The map test shows what the int really is. It compares the value after onBackPressed with mediaPlayer.getCurrentPosition(), so it is a playback position in the audio, not an index into the list. The list activity already reads it into a local named position, and MarkerLoadTask passes it to selectPoi. I'll rename the field and getter to currentPosition and getCurrentPosition, and update every caller plus the test assertion. A rename is better than adding a comment, because the name is what readers at each call site see.

In the transcript-opening method, item.getTextUri() is called and its result is thrown away. That is probably a leftover. I'll drop it, assuming the getter has no side effect, though that still needs a look. The adapter gets the same kind of cleanup: flag becomes padNextHidden and mw becomes player. Behaviour should not change. The existing map test, with its getter updated, checks that the position saved on back press comes back through the renamed accessor. I still need to search for any other callers of getCurrentIndex.